The taxonomy and search code passes bare integers to the logger: 1 for statements such as executed queries, 2 for procedure start and end, 4 for exceptions, 5 for errors. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one without noticing. Every log level in this file, and in the related taxonomy, product-family and transform classes, should be expressed through the logger's named levels. Logging behaviour and output must stay exactly as it is. The goal is readability and safer maintenance.

In this factory every method logs the same way. It calls `log.test(this, n)` and then `log.write(this, message, n)` with a literal integer. Start and end messages in `makeTaxonomyGroups`, `makeDefaultTaxonomyGroup`, `makeTaxonomyGroup`, `getStructure`, `findGroups` and `findClasses` use 2. The "Execute query" messages for `sql1` and `sql2` and the cache-miss notice use 1. The "Taxonomy group … not found" message uses 4. The unguarded "Error - did not get structure !" write uses 5. Nothing in the code says what these numbers mean, so the meaning lives only in the reader's memory.

The real problem is magic numbers in a cross-cutting API. A typo such as 3 for 2 would compile and quietly move a message to a different level. The `Log` class exposes named levels for this, and other classes in the same area, `TaxonomyFactory`, `PFTaxonomyImpl` and `KFFTransform`, are moving to them at the same time. I'll use `Log.STATEMENT` for 1, `Log.PROCEDURE` for 2, `Log.EXCEPTION` for 4 and `Log.ERROR` for 5. Before relying on that mapping, I need to confirm in `Log` that each constant actually holds the integer it replaces. If any differs, messages would shift level and this would stop being a pure readability change.

I considered putting private constants in this class, or a small helper that combines the test and the write. Local constants would duplicate what `Log` already defines and could drift from it. A helper would change the call structure throughout and go beyond a readability fix. Replacing each literal directly with the `Log` constant keeps the existing test-then-write guard exactly where it is and keeps the change uniform with the sibling files.

There are a few edge cases. Both arguments of each pair must get the same constant, or a message would be tested at one level and written at another. The unguarded error write in `getStructure` stays unguarded; I only replace its literal. Message text stays identical, including the odd spacing in "Error - did not get structure !", since log scrapers may depend on it. Locking around the caches, connection release and the rest of the logic are untouched. `findGroups` and `findClasses` get their logger from `sCtx.getLogger()` while the public methods use `SearchUtil.getLogger(sCtx)`; I leave that difference alone.

Outside this file, the same substitution goes into `TaxonomyFactory`, `PFTaxonomyImpl`, `KFFTransform` and the other search classes that still pass literals. Some of those write without a guard, and I'll keep them that way. A comment in `TaxonomyFactory` still talks about "level 2", which is accurate but could now name `Log.PROCEDURE` instead. I should also search the project for remaining `log.write(` and `log.test(` calls with numeric arguments so the conversion is complete.

For testing, the behaviour to pin down is that output is unchanged. One useful test configures a logger at the procedure level and checks that the start and end messages of `makeTaxonomyGroups` still appear. It should also check that statement-level query messages appear or are filtered exactly as before, depending on how `Log.test` compares levels. Another test forces `getStructure` to return null and checks that the error message is still written. A simple assertion that `Log.STATEMENT`, `Log.PROCEDURE`, `Log.EXCEPTION` and `Log.ERROR` equal 1, 2, 4 and 5 would guard the equivalence directly.